The live channels list no longer builds against the current image loader and throttled view holder APIs. The adapter still uses the old named arguments and the old helper for building a Sumo poster URI, and a row click relies on a handler that the base holder probably no longer provides. Please bring the adapter in line with those APIs. Tapping a channel should still reach the listener at most once per throttle window, and posters and the default channel background should render as before.

Right now `ChannelViewHolder` wires the row's click listener to `::onActionClick` and expects the `ThrottledViewHolder` base to provide it. The bind path calls `imageLoader.loadImageResource` with `targetView` and `resource`, and calls `loadSumoImageUrl` with `targetView`. It builds the poster URL through `ImageLoader.createUriBuilder`. Those names no longer match the loader, and the base holder probably no longer offers a ready-made click handler, so the file fails to compile. Other files in the project are being moved to the same names, for example `appendPackageId` on `ImageLoader` and a `ThrottledViewHolder` return type from `onCreateViewHolder`.

I'll give `ChannelViewHolder` its own private `onActionClick(view)` that calls `throttle(...)` with a `ChannelClickHandler` built from the outer adapter, so the clicked item is handed to the listener at most once per throttle window. I'll keep the click as a method reference in `init` and not inline a lambda. That keeps the existing wiring and leaves the throttling decision in the base class. I'll also tighten `onCreateViewHolder` to return `ThrottledViewHolder`, matching `SlidesAdapter`. The argument renames are mechanical: `view`, `resourceId`, and `appendPackageId` with the same base URI and poster path. The `cornerRadius` argument and the gradient visibility toggling stay as they are.

I still need to check that `ChannelClickHandler` takes the adapter as its constructor argument and resolves the item from the holder's position. I also need to confirm that `throttle` is reachable from the subclass. A test should cover three things. Two rapid taps on a row should trigger the listener only once. An empty `currentEpgPoster` should load `bg_channel_default` and hide the gradient. A non-empty poster should produce a URL built against `SUMO_IMAGE_BASE_URI` and show the gradient.